The course card adapter does not build against the real RecyclerView, Fragment and Glide libraries. Its superclass, its overridden methods, its fragment transaction calls and its image loading code all use short, unclear names such as `RecyclerView.g`, `c()`, `j()`, `l()`, `o`, `p().a()` and `d.b.a.c_2.t(...)`, which are not part of those libraries' public API. Course cards should appear in the list, show their image with the usual placeholder, and open course details in the main container with back navigation. That is what happens today for users, and it should stay that way.

Right now the adapter extends `RecyclerView.g` and overrides `c()`, `j(...)` and `l(...)`. These are clearly meant to be the item count, bind and create-view-holder callbacks. `c()` returns `titles.size()`, `j` fills the holder and sets up the click handler, and `l` inflates `item_course_matenr`. The holder extends `RecyclerView.d0`. The click handler casts `context` to `androidx.appcompat.app.c_2`, calls `p().a()` to get an `o`, then calls `n(R.id.containermainactivity, course_details).e(null)` and finally `g()`. Image loading goes through `d.b.a.q.f` and `d.b.a.c_2`. None of these names exist in the published androidx or Glide APIs. The `@Override` annotations therefore cannot match anything, and the file cannot compile against the real dependencies.

My fix is to use the real names and keep the behaviour the same. The class becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder becomes a `RecyclerView.ViewHolder`. The click path casts to `AppCompatActivity`, calls `getSupportFragmentManager().beginTransaction()`, then `replace(...)` followed by `addToBackStack(null)`, and ends with `commit()`. That is the usual replace-then-push sequence the old calls were evidently performing. On the Glide side, `RequestOptions().centerCrop().placeholder(R.drawable.sm1)` feeds into `Glide.with(context).load(...).apply(...).into(holder.courseImage)`. The URL stays `ApiConstants.emptyValueD` plus the image location.

I could add small wrapper methods that keep the short names and forward to the real API, but that would leave the overrides unresolved and keep the code hard to read. Direct renaming is simpler. I am using fully qualified Glide class names at the call site so the imports do not grow. A sibling list adapter, the ongoing-courses fragment and a completed-course adapter use the same unclear names and need the same treatment. Other files probably do too, so I should search the project for `RecyclerView.g`, `androidx.fragment.app.o` and `d.b.a`. The comment above the cast still mentions `c_2`. It needs a look so that it matches the new cast.

The edge cases stay exactly as they are now. The row count comes only from `titles`, so the other seven lists must be at least that long. `Float.parseFloat` throws if a rating string is not numeric. The cast throws `ClassCastException` if `context` is not an `AppCompatActivity`. `session` and `dbHelper` are still rebuilt on every bind, and the click handler reads whichever `session` is current when the card is tapped. I am not changing any of this here.

A test should check four things. First, `getItemCount` equals the size of `titles`. Second, binding a position sets the course id text and the rating parsed from that position's string. Third, a tap on a card replaces `containermainactivity` with the details fragment and adds a back-stack entry, so pressing back returns to the list. Fourth, Glide is asked to load the prefixed image path with center crop and the `sm1` placeholder. A plain compile against the real libraries is the first check that the overrides now resolve.